Many app tests check whether the stub server got a request for a path by spelling out the same stream filter over its request list. Some suites also keep private helpers for this. Checking for a request should read as one simple question to the server, with the same meaning everywhere.

Right now, in OpeningVipActivityTest and the other suites, every check for "did the app hit this endpoint" that does not go through a private helper is written as server.requests().stream().anyMatch(r -> r.path.equals(...)). Sometimes it is passed to AppTestSupport.idleUntil and sometimes to assertFalse or assertTrue. ClassPlayerActivityTest has its own requested helper and RegisterActivityTest has sent. Both copy that same expression. This is duplication with three spellings, and any change to how paths are matched would have to be made everywhere.

I'll put a received(path) method on StubServer that keeps the exact-equality path match, so no test changes what it accepts. I'll then call it from every site and delete the private helpers. I won't move the check into AppTestSupport, because the server owns the request log. The negative assertFalse checks, such as vipusers/addorder when no price is chosen, still hold because the matching is unchanged. The existing tests serve as the check: they should pass the same as before. The remaining uses of requests() in the other files still need a look.